Several ad adapters use throwaway local variables in two places. In `load` they hold the result of the class lookup before a null check, and in `show` they hold the result of the view's display call. The task is a behaviour-neutral cleanup that makes this code read directly, so each adapter's registration and impression logic is easier to scan and keep consistent across networks.

In `load`, the code stores `Class.forName("com.kuaiyou.a.a")` in `aClass` and then checks it for null before registering the "_instl" key. A `ClassNotFoundException` is caught when the class is missing. In `show`, `isShowed` is set to false and then immediately overwritten by `adFillView.a(context)`. Its only use is to gate `super.onAdDisplyed(key, ration)`. Neither variable is read anywhere else, so the plan is to inline both: the lookup goes straight into the null check, and the display call goes straight into the `if`.

Registration still happens only when the lookup returns non-null, and a missing class still falls into the catch. `onAdDisplyed` still fires only when the view returns true, and exceptions from the call are still printed. The same pattern appears in the direct, BID and Baidu adapters, so I am tidying those in the same pass. Where those files carry explanatory comments, the comments stay. Tests should pin down three things: registration happens when the class exists, it is skipped when the class is missing, and the impression callback fires only on a true result.